The signed-customer detail screen loads a customer by its "id" extra, but it only shows the signing documents and links to basic info, contacts and follow-ups. The customer's own key facts never appear on the page: name, customer type, contact person, contact phone, gender and detail address. Staff have to leave the screen to see them. Please show these fields at the top of the detail page, with a dash wherever a value is missing. Also, the contact list opened from this screen should know which customer's name it belongs to.

Right now, when the detail request returns with RESULT_DETAIL, the activity calls showState(2), stores the SignCustomerDetailBean, and moves straight on to getSignCustomerDocs for RESULT_DOCS. Nothing from the bean is rendered. The only things filled are the document list, through CertificateAdapter, and the click targets. The bean is used later only to open other screens. The layout probably already has a recycler_view_grid slot meant for these fields, so the gap is in the activity, not the view.

I want to show the fields the same way other customer detail screens in the project probably do, through CustomerAdapter with a type code. Type 18 is meant for the signed-customer field layout. CustomerAdapter still needs a look to confirm that type 18 binds six strings in this order: name, type, contact name, contact phone, gender, address. I'll keep a List<String> gridItems as the backing list and a CustomerAdapter<String> field. In onCreate-style setup, next to the doc recycler, I'll set the recycler up with a LinearLayoutManager. I'm not hand-binding TextViews because the adapter already owns the row layout for each type. That keeps this screen in line with its siblings.

On each RESULT_DETAIL I clear gridItems before adding, so a repeat load does not stack rows, and then call notifyDataSetChanged. Missing values must show a dash. Name and type go through CommonUtils.nullToDash. Contact name, phone and address go through StringUtils.valueOrDash, which probably also treats empty strings as blank, since those are free-text fields that can come back empty. Gender is a code, so CommonUtils.getGenderName turns it into a label. I should check what it returns for an unknown value. The docs request still fires after the grid is filled, so the order of the two requests does not change.

For the contacts entry point, CustomerContactListActivity type 6 already gets customerId. I'll also pass detailBean.getCustomerName() as "customerName" so that screen can title or label itself. One edge case: detailBean is null until the detail response arrives. If the contacts button can be tapped before that, this line would throw. It is worth checking whether showState hides the content until state 2. I also need the CustomerAdapter and StringUtils imports, and the class comment should mention the type-18 grid.

A Robolectric test should start the activity with an id, then answer the detail request with a bean that has some null fields. It should then check that the grid recycler has the six expected rows in order, with dashes for the nulls and the gender label mapped. A second load should still leave six rows, not twelve. Clicking contacts should start CustomerContactListActivity with type 6, the customerId, and the customerName extra.